The test class comments in DrillDownJobsTest, and in the other job tests, refer to job codes like "PF-G6" that say nothing to a reader. The wanted outcome is for every class and test comment to describe its job in plain words, so readers can follow the tests without an outside code list.

Right now the DrillDownJobsTest class comment opens with "Job PF-G6 through the server's start". The comment on drillDownFromNewLocation also starts with "PF-G6:". The rest of each sentence already says what is tested: the drill-down is opened from a lexicon entry's location, and a new location with no value starts at the top of its system. So the code label adds nothing, and it only means something to someone who has the list those codes come from. I could add a glossary of the codes, but that keeps an indirection readers do not need.

My plan is to name the job in words ("The drill-down job") and drop the prefix from the method comment, keeping the rest of each sentence as it is. The same cleanup goes through the KPI, route, ancestor, query, safety, document, RFQ and site tests. Some comments there list several codes in one sentence, and those need rewording into plain clauses, not just deleting the prefix. Since no behaviour changes, the existing tests should still pass unchanged. A search for leftover "PF-" or "WEB-J" labels should come up empty.